The list-style entry screens sit on a separate base class from the other entry screens. Each one declares its own copy of the record state: table name, record and saved GUIDs, current number, security id, filters, sort, number and date fields, and security key. It also has its own quit helper. The same fields therefore live in two places and can drift apart, and shared entry behaviour, such as how a record is marked dirty, does not reach these screens. The list screens should use the common entry base and share its record state and dirty tracking, with no change in what users see.

Today ListAdapterBase extends BaseActivity2 directly and re-declares a set of fields: ZERO_GUID, tableName, recordGuid, currentGuid, savedGuid, currentNumber, securityId, whereFilter, patternFilter, sortField, numberField, dateField and securityKey. It also defines quitFinish() as a plain super.finish(). BaseEntryActivity already declares ZERO_GUID and owns the record identity through isNewRecord() on recordGuid. It is now being moved onto BaseActivity2 as well, so ListAdapterBase can extend it without losing anything it got from BaseActivity2. I'm making that the parent and deleting the duplicated declarations. If I kept them, they would hide the inherited fields, and base-class logic such as isNewRecord() would read a different recordGuid than the screen writes.

An adapter approach that copies values back and forth is the other option, but it keeps two sources of truth, so I'm dropping it. For dirty tracking, BaseEntryActivity gains an overridable setDirty that stores the flag. ListAdapterBase's setDirty has to call super.setDirty(dirty) before it sets its own isModified and isChanged, or the base would never see the change. isNewRecord also loses its final modifier so subclasses can override it. I'm removing quitFinish here, assuming the base provides an equivalent. That still needs a check, along with callers in subclasses.

I'm keeping the fields specific to this class, such as referenceGuid, patternsGuid, recordNumber, filterWhere, listWhere, numberWhere, baseFilter and recycleFilter. The removed fields had initial values: sortField and numberField were "Number", dateField was "Date", and the GUIDs were ZERO_GUID. I need to confirm that BaseEntryActivity starts them the same way, or browse order and the new-record check will shift. Tests should pin down three things: a fresh list screen reports isNewRecord() as true, setDirty(true) is reflected in both the base flag and isModified, and browsing still sorts by Number.